Several constructors across the presenters and DI modules, including MarkNotificationsReadPresenter, check their arguments for null through an unclear helper, o.h.b.g.e. That makes the intent hard to read. They should use the standard Kotlin runtime null-parameter check so that intent is obvious and consistent.

Today the MarkNotificationsReadPresenter constructor calls g.e on markNotificationsAsReadRepository with the parameter name as a string before storing it in repository and creating the v.w.a subscription. The helper is imported as o.h.b.g, and its name says nothing about what it does. Many other constructors in app.di, app.presenter and a dto class use the same call. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name arguments, so every call site maps one to one. I considered wrapping the old helper in a clearer local method instead. I rejected it because the Kotlin runtime already provides exactly this check, and using it directly keeps every file consistent.

The parameter-name string stays the same, so error messages probably keep naming the same parameter. The exception type may differ from the old helper, and that still needs a look. The o.h.b.g import goes away here and the Intrinsics import comes in. Other files need the same swap. Some comments there still mention o.h.b.g.e and probably need updating. A test should confirm that passing null throws and that the message names markNotificationsAsReadRepository.